The teacher statistics summary screen crashes when the server response has no teacher detail object. Instead of crashing, the screen should still show the "all classes" entry in the class selector and fall back to the empty pie chart, as it already does for an empty or missing list.

Right now `bindClass` calls `tchDetailBean.getClassList()` and `bindPieChart` calls `tchDetailBean.getRateList()` without checking whether `tchDetailBean` itself is null. Both methods already handle a missing list. A null class list becomes a new `ArrayList` that gets the "all classes" entry in front, and a null or empty rate list goes to `emptyPieChart()`. A null bean, though, throws a NullPointerException before those fallbacks ever run. The simplest fix is to treat a null bean the same as a null list in each method. In `bindClass` that means reading the list only when the bean exists. In `bindPieChart` it means adding a null check as the first term of the existing condition.

I could guard this once in the caller. Putting the check inside each binder instead keeps both safe no matter where they are called from. Other uses of `tchDetailBean` in the file still need a look. A test should pass a null bean and check that the class list holds only the "all classes" entry and that the empty pie chart is shown.